The factory that supplies the String for the signup OTP migration screen calls the module's provideCode, but that String is meant to be the msisdn from the module's provideMsisdn. It should bind the msisdn so the screen gets the right value.

SignupOtpMigrationCodeFactory implements Factory<String>. Its static provideCode takes the SignupOtpMigrationController and returns SignupOtpMigrationController.Module.Companion.provideCode(controller), wrapped in Preconditions.checkNotNullFromProvides. The String binding for this controller is supposed to be the msisdn, so routing through provideCode probably hands the wrong value to whatever consumes it. The doc comment repeats the same wrong source.

I'll keep the factory's name, signature and null-check wrapper unchanged and only switch the call to Module.Companion.provideMsisdn. I'll update the comment to match. Renaming the factory class or its static method could seem cleaner, but it would break callers in the generated component that still use the current names, so I'm leaving those alone. I still need to confirm that provideMsisdn exists on the companion with a matching parameter and a String return type. A test should check that the factory returns exactly the controller's msisdn, and that a null from the module still fails the not-null check.